When the network comes back, stored download tasks are resumed automatically, including ones the user deliberately paused. A task the user paused should stay paused after network recovery, and only tasks the user did not pause should be continued.

In the network-recovery path of TasksManager, each stored taskModel is checked, and I already read getUserPause() into isPause and log it. But the value is never used beyond that log. The only gate is getId() != 0, followed by the wifi check: wifiConnected or getOnlyWifi() != 1. So a task the user paused gets its auto-continue reported and is restarted, the same as one paused by a connection drop. That overrides an explicit user choice.

The smallest fix is to add isPause != 1 to the existing condition, so user-paused tasks skip the whole block, wifi check included. I also update the comment to say this. I compare against 1, the same way getOnlyWifi() is compared. Any other value, whether 0 or unset, still resumes, so behaviour for tasks that were never flagged stays as before.

A test should cover three cases. A stored task with userPause 1 is not resumed even when wifi is connected. A task with userPause 0 still resumes under the existing wifi rules. A task with id 0 is still skipped.